Four GUI test classes (ExtrasTest, SimulatorTest, MicroPanelTest, HardwareTest) each build the main window the same way and each carry their own teardown and click helpers. Their teardowns differ: some dispose only the frame, others every window. I want one shared way to build the window, close everything it opened, and click, so that new window tests are short and none leak windows.

ExtrasTest builds a JFrame and a Simulator with fresh Settings, runs init and zoomOut, adds the simulator to the content pane and shows the frame. Its @After disposes every Window, and it has a private click(JButton) that dispatches a MOUSE_CLICKED event. SimulatorTest and MicroPanelTest repeat the same build, except for showing the frame, and the same click, but only dispose the frame. HardwareTest has its own load, step, mouse and click, and disposes the frame plus the four port frames. So the setup is copied four times and the cleanup differs from class to class. A color chooser dialog or a port frame left open by one test can probably outlive it.

I'm pulling this into an abstract base class. Its @Before builds the window and grabs ram. Its @After disposes every window, which is the broadest of the existing teardowns. It also gets load, mouse, click and step. click takes a JComponent, since HardwareTest clicks more than buttons. Each subclass keeps only what is its own: ExtrasTest makes the frame visible in its own @Before. JUnit 4 runs the superclass's @Before methods first, so frame exists by then. The base class does not show the frame, because the other classes never did. The existing assertions are the check: they should pass unchanged on top of the shared setup.